Code that checks whether a remembered slot is still empty refers to the "nothing remembered yet" sentinel through several differently named holders, such as ComposerDefaults, Composers, ComposerSentinel (in one file as a lowercase field) and ComposerConstants, and types the local as EmptyMarker. This schedule file and the others should all compare against one shared sentinel, reached under one name. Remember-once and key-change behaviour must stay exactly as it is. That matters because these checks rely on object identity, and scattered aliases make it easy to compare against the wrong object or to break when one holder is moved.

In this file, every remembered-value block reads the slot with rememberedValue(), compares it by reference against ComposerDefaults.EMPTY, and only then builds and stores a new value. In some places the sentinel is first put into a local typed EmptyMarker. That covers the dismiss actions built with InvokeLambda and ViewModelActionLambda, the unkeyed offset check and the unkeyed selection holder. The other files do the same thing, but each goes through its own alias: Composers.EMPTY, ComposerSentinel.EMPTY, ComposerSentinel.empty and ComposerConstants.EMPTY. Because the test is ==, everything rests on all of these resolving to the very same instance. Keeping several routes to it is fragile and hard to read.

I will point every comparison at a single ComposeDefaults.EMPTY. I will also type the locals as Object and not as EmptyMarker. rememberedValue() already returns Object, and the check is only an identity comparison, so callers gain nothing from the marker's concrete type. Declaring the local as Object keeps these call sites independent of whatever type the sentinel has. Adding more aliases or keeping EmptyMarker would just carry the scattering forward.

The logic around each check must not change. The dismissChanged conditions, built from ($changed & 112) == 32 or from changedInstance(viewModel), stay as they are. So does the order of rememberedValue calls, since slots are matched by call order, and so do the unkeyed remembers that survive zone changes or new option lists. I still need to check that ComposeDefaults.EMPTY is the same instance the composer itself hands back for an empty slot. I also need to sweep the files I have not touched yet for leftover aliases. A test should pin down a few things. On first composition each value is created once. On recomposition with unchanged inputs it is reused. When onDismiss or viewModel changes, it is rebuilt.